The Jetty server lookup is not registered as a service, so other modules cannot find an IServerLookup through the global Lookup. They also cannot hand it class loaders to scan for services. Make the lookup discoverable and let callers outside the package register their class loaders.

Today JettyServerLookup implements IServerLookup but carries no registration, so Lookup.getDefault() does not return it. Its addServices(ClassLoader) is package-private and has no @Override, so only code in de.telranix.pasw.server.jetty can feed it class loaders. The method records the loader in m_Classloader and adds a Lookups.metaInfServices view of it to m_Member, which the proxy combines. The same pass registers JettyServer as an IServer. It also removes the @ServiceProvider registrations from the IWarProvider classes, probably so those are found through this lookup rather than the global one. I still need to confirm that.

I annotate the class with @ServiceProvider(service = IServerLookup.class). I make addServices public with @Override, which means IServerLookup must declare addServices(ClassLoader). I need to check that interface and any other implementers. A test should pin two things. The default Lookup should return a JettyServerLookup. A service from a registered class loader's META-INF/services should then show up through it. I also need to check what happens when the same class loader is added twice, probably duplicate entries.